On Android 5.0 (API 21), tapping the add-photo tile on the graffiti submission screen does nothing, even when storage and camera permissions are already granted. Users on that version cannot attach pictures to a graffiti post at all. The tile should open the photo picker, or ask for the two permissions, on every supported Android version, the same way it already does on newer releases.

In SubmitGraffitiActivity, choicePhotoWrapper wraps all of its work in a check that SDK_INT is at least LOLLIPOP_MR1. Its own comment says that below API 22 the call does nothing. On API 21 a tap on the add tile therefore never checks permissions and never opens the picker. The permission check inside the block already goes through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so the version gate adds nothing, and those compat helpers should cope with older releases on their own. I could lower the bound to LOLLIPOP, but that keeps an arbitrary cutoff that protects nothing. Removing the gate and keeping the grant-or-request logic is simpler, and it lets the android.os.Build import go.

The test in GraffitiWallTest grants WRITE_EXTERNAL_STORAGE and CAMERA and opens SubmitGraffitiActivity. It sets Build.VERSION.SDK_INT to 21 through ReflectionHelpers, clicks the iv_photo of the first child in snpl_moment_add_photos, and then checks that the next started activity is BGAPhotoPickerActivity. SDK_INT is restored in a finally block so that other tests do not run under the forced version. I expect that first child to be the add tile when no photos have been picked, but that still needs a check. The case where permissions are not granted still takes the request path, and the existing behaviour there looks unchanged.